When a product-list request fails in the add-speaker screen, the loading indicator and the pull-to-refresh spinner stay on screen indefinitely, so the user sees endless loading instead of being able to retry. A request is also left running after the fragment's view is gone, and a refresh can start a second request while an earlier one is still in flight. Failures should clear the loading UI. Only the latest request should deliver results, and none should arrive after the view is destroyed.

Right now updateData subscribes to AltecManagerApi.instance.products with the io scheduler for the work and the main thread for delivery, and the result of subscribe is thrown away. The error callback only logs. The progress view is hidden when data is null or on completion, and the refresh spinner is stopped on completion. RxJava sends onError or onComplete, never both, so after a failure nothing hides progress or stops refresh. The comment in the else branch even states that the error path leaves progress visible. Because the subscription is never kept, pulling to refresh stacks requests. A response that lands after the view is torn down still calls progress, refresh and setData through the synthetic view accessors, which probably crashes or touches stale views.

I'll store the Disposable in a private request field. At the start of updateData I dispose any previous request before subscribing again, so only the newest response reaches the views. I dispose it again in onDestroyView rather than onPause, because onPause only closes search and the view still exists there. The error callback gets the same two cleanup lines as the completion callback, and I'll fix the else-branch comment to match.

The sibling fragments use the same pattern: news, FAQ, product choose list, promo videos and the seasonal buying guide. They need the identical treatment. A test should check that a failing products stream leaves progress GONE and isRefreshing false, and that no callback runs after onDestroyView.